The mask view laid over the video sometimes has the wrong shape. Its width comes from a different source than its height, so for some videos the mask stops matching the picture's aspect ratio. The mask should always fit the displayed video exactly.

When the video size changes, the listener scales the mask to fit inside containerView while keeping the aspect ratio. It takes the height from the local videoHeight but the width from sourceWidth, which is the raw videoSize.width. Earlier in the method there is a videoWidth that pairs with videoHeight. It probably accounts for something the raw width does not, such as rotation or non-square pixels. Whenever the two widths differ, both the scale factor and layoutParams.width are computed from the wrong number, so the mask ends up stretched or squashed.

The fix is to use videoWidth for both the scale and the width, and drop sourceWidth. Patching videoSize.width on its own would not help, because the width and height need to come from the same adjusted pair. Nothing else in the method needs to change: setLayoutParams and requestLayout stay as they are. I should check how videoWidth and videoHeight are derived, and whether either can be zero, since that would produce an infinite scale.

A test should use a video where videoWidth differs from videoSize.width. It should confirm that the mask's width-to-height ratio equals videoWidth to videoHeight and that the mask fits within the container.